The image-info code in _ShowInfo carries small quality problems. getImageInfo declares a local variable that nothing reads, and getImageInformation builds its newline with an unneeded new String("\n"). This is a behaviour-neutral cleanup so the code reads cleanly and static analysis stops flagging it.

In getImageInfo there is an Object i initialised to null. Nothing in the method body I'm touching reads or assigns it, so it is dead weight. I'll confirm the rest of the method doesn't use it before I delete it. In getImageInformation, newline is built as new String("\n"). That allocates a copy of a literal for no reason; a plain "\n" literal concatenates identically. The same tidy-up is going on elsewhere: redundant casts dropped in OVMacro, the deSellectAll and prefrence misspellings corrected in _Viewer, and temporaries inlined there. So I'm keeping this file in step.

Neither edit should change output. The string returned by getImageInformation stays character-for-character the same, since only string contents matter in concatenation, not object identity. Nothing else needs to change. A test that captures the info text for an opened image should produce the same result before and after.